While a customer follows a delivery on the tracking screen, pushes from the place do not always behave there as they do on the main screen. When the place changes the remaining time, the tracking screen should show the new countdown and reload its order lines exactly once, not stack duplicate lines. When the place ends the delivery, that push should end it on the tracking screen too, clearing the stored delivery, so the customer is not left watching an order that is already closed. This needs a regression test covering both pushes.

The push tests already check that a timer push restarts the main screen's banner countdown and that older countdowns stop writing their time back. No push test checks the tracking screen, OrderHereActivity, which the banner's tap brings to the front. There, a timer push probably starts a reload of the order lines, and the end-of-delivery push probably goes only to the main screen. If the reload runs more than once or appends rows, the list grows. If the end push is missed, VAR_MY_DELIVERY_UNIQUEID stays set after the place has closed the order.

I want the test to copy the real path, not a shortcut. I create an order through sendDelivery.php and store its id. I set up MainActivity through an ActivityController and wait for the banner to read "29 : ". Then I pause it, because the tracking screen comes in front of it, and set up OrderHereActivity. I keep the controller instead of just the activity so the pause can be applied. Faking the tracking screen alone would hide the case where both screens react to the same push.

The test sets the place's state with staff/delivery at m=10 and sends the timer push with a value of 10. The tracking timer must then reach "09 : " within 10 seconds. After that, the adapter of orderhereact_mainlist must keep an item count of exactly one for 2 seconds. I check for "never anything other than one" rather than "eventually one", because a duplicate reload shows up as a count that drifts upward. Last, staff/delivery goes to m=0 and the ending push is sent. Within 5 seconds the stored delivery id must become empty.

Whatever fix is needed will probably sit in how OrderHereActivity handles these pushes. I still need to look at whether the main screen's handler and the tracking screen's handler both act on one push. The companion tests elsewhere cover nearby cases: a line with no price still counting as a row, and the table order sheet filling in as lines arrive. Those should keep passing.